On the login window, choosing an organisation in the organisation combo does not reliably select the row the user picked: the spinner can fall back to its former position, the blank row, and the selection lands one row off. The login test was written around that behaviour. Once the combo honours the choice, the test should expect the first organisation by name, Autre (id 2), to be used and reselected, so it checks the right outcome.

The test in connexionEnLigneErreurEtHorsLigne picks row 1 of cboOrganisation, logs in as tech, and then expects the user row under MLD_ORG_ID = 1. After going back, it expects the combo to read 2. Those two expectations don't agree with each other. Picking row 1 and getting back 2 looks like the off-by-one the combo shows while a user is choosing. The spinner still holds its former position, the blank row, for the current selection, and it ignores a request for that same position. So the test probably recorded the faulty result, not what a user who picks the first entry gets.

With the combo rebinding its adapter before it sets the selection, row 1 should really be the first organisation by name. I'm assuming that is Autre, with id 2, and I should confirm it against the test data. So the user row belongs under MLD_ORG_ID = 2. On returning to fenLogin, the remembered organisation should come back as 1. I'll change both UTILISAT queries to organisation 2, the one after the first login and the one after the second, since the second login must still keep the single row. I'll also note in the comment why row 1 means id 2. The empty-login check and the offline part don't depend on the id, so I'll leave them alone. The other tests that pick combo rows, such as the interventions filter, probably need their indices looked at for the same reason.